The cropped photo handed from the image list to the filter screen is stored on the application object under the name "watermark", though it has nothing to do with watermarks. The other shared fields are misleading in the same way, and so are local names like this_Data and transMap. Anyone reading the crop-to-filter flow is pointed the wrong way. The shared state should be named for what it actually holds, and behavior should stay unchanged.

Today onActivityResult in the image list goes on only when resultCode is -1, requestCode is 69, the data is non-null and UCrop returns a non-null output Uri. It then decodes that Uri with decodeSampledBitmap into a temporary transMap and assigns it to globalClass.watermark. If decoding throws IOException, the method returns and the filter screen does not open. The field name suggests an overlay, but it holds the user's cropped image, and ToonFilter_Activy reads it as the source for every filter. I'm renaming the field to croppedPhoto in GlobalClass and in every reader. I'm not adding a getter or a new holder, because the point is clarity, not new structure. The intent parameter becomes data, and the extra local goes away. A null from decodeSampledBitmap is still stored as is.

The class doc comment has to change to match. So does ToonFilter_Activy, where the field is read and where the save path is written to a shared static. The other statics that are clearly misnamed need a look as well. The existing photo-filter tests should check the same things as before under the new names: a 1250×500 decode with a blue pixel at (600, 250), and the preview matching the cropped bitmap.